The "Update all" test on the resource main screen only exercises a single resource, so it cannot show whether several pending resources download one after another or all at once. It also relies on the confirmation dialog's "OK" sitting on the platform's negative button, which is a quirk rather than intended behaviour. Update all with several resources should start exactly one package download at a time, with the rest waiting behind it. The dialog's OK should be the positive button. Cancel all should return every item to its found state and restore the "Update all" total.

Today `updateAllDownloadsAfterOkAndCancelAllStopsIt` registers one client, `com.example.resfont`, and serves one held resource. It waits for the action button to read "Update all, 9 B in total". It then fetches the OK button with `BUTTON_NEGATIVE`, and a comment explains that the app's builder puts its positive text there. After OK it waits for the request to the font zip, for "Cancel all", and for the first pending item to reach status 200. Cancel all then brings back "Update all, 9 B in total". With a single item, "the download started" and "only one download started" look the same, so the test cannot catch a manual update that fires every found item in parallel.

The underlying need is sequencing. `ALLOW_DOWNLOAD_STATUSES` currently includes 0, so a freshly found version probably counts as downloadable by itself. That lets the manual path start it alongside whatever is already running. The status list is being narrowed to 201, 202 and 211, meaning paused, failed, or failed to verify. Its comment now says the manual download takes the queue's current item or the first found one. The test has to prove that behaviour from the screen: one row at 200, the others still waiting.

I'll register three clients in a loop over "font", "wall" and "icon". Each is named `com.example.res<name>` and gets its own held resource with a distinct package id, version label, description and payload. All three share the one `gate`, so nothing completes while I inspect state. Each payload is the name plus " data", nine bytes each, so the total becomes "Update all, 27 B in total". `register` itself now installs a DataUpdateProvider and a receiver named like the real client's. I'm relying on that helper for each of the three packages rather than repeating setup here.

For the dialog, the quirk goes away. The dialog texts in `DialogProvider` are being swapped, with "Update" now the negative text and "Later" the positive one, so the wiring is probably being straightened out elsewhere too. The OK text should now come from `BUTTON_POSITIVE`, and I drop the comment. The cancel confirmation still reads "Cancel update" from `BUTTON_NEGATIVE`; I keep that as it is.

Once OK is clicked I can no longer wait for one named zip path. Which resource goes first depends on queue order, and pinning it would make the test brittle. Instead I wait until three things hold together: the button reads "Cancel all", some pending item has status 200, and some request ends in ".zip". Then I assert exactly one item at 200 and exactly one zip request. Because the gate holds every download, a second concurrent start would have to appear as either a second 200 row or a second zip GET. A count of one is the real check. The risk is a race where the second download starts just after my await returns. The shared gate and the exact-count assertions should still expose that rather than hide it.

After Cancel all I wait for the exact "Update all, 27 B in total" text, not just the prefix. That shows all three sizes are counted again. I also assert every pending item is back to status 0, so no row is left stuck at 200 or in a waiting state. The method gets a name that says three resources. The finally block still releases the gate and stops the server, and the imports switch from `Collections` to `ArrayList` and `List`.